The generic MVVM base class that pairs a view binding with a view model is called VmBindingFragment, yet it extends the activity base class. Every screen using it is an activity. The name misleads readers and reviewers. It should be renamed to match what it is, across all callers.

Today VmBindingFragment in app.mvvm extends BaseActivity<Binding> and holds a nullable viewModel. Its own doc comment admits the mismatch: "despite the name it extends the activity base class." Every subclass is an ARouter-routed activity, such as MsgSubscribeActivity, MainActivity, BindMobileActivity and the live-monitor screens. So the name is simply wrong. Anyone scanning for fragment bases gets misled, and the doc comment has to apologise for it. I could just sharpen the comment, but the comment itself suggests the real fix is the name. I'll rename the class to VmBindingActivity and move the file to match.

The change is mechanical. The class body and superclass stay as they are, and each subclass changes only its import and supertype. In this file that means the import and the declaration of MsgSubscribeActivity, and the same holds for every other user. I still need to search the whole project for any remaining reference to the old name, including Java callers, reflection and ProGuard rules. Route paths stay untouched. There is no behaviour to test. A clean build across all modules is the check.